Several comments in the bridge's manga database class are still in Russian: the class summary, the notes on upsertManga and setChapters, and the inline note on how source_order is assigned. The rest of the codebase is commented in English, so these notes are unreadable to most contributors. They should be rewritten in English so the merge rules and chapter ordering can be followed by anyone reviewing or changing the store. The code's behaviour must stay exactly the same.

The class documentation says, in Russian, that the store holds the bridge's entire database, manga plus chapter, and that its rows map consistently onto SManga and SChapter. The upsertManga note says rows merge on the pair (source, url) and that title and initialized are never overwritten with empty values. The setChapters note says chapters merge by url: existing ones are updated, new ones are inserted in the source's order, and missing ones are deleted. The inline note next to source_order explains that the first chapter in the source's list gets the largest value, which follows from list.size - i. The nearby comment about update-before-insert keeping a chapter's id is already in English, so the Russian ones stand out and should be brought in line with it.

I'm translating meaning rather than word for word, and I stay faithful so no comment claims more than the code does. "Highest order" for source_order is accurate since i counts up from the start of the list. I'm not touching the SQL, the column names, the @Synchronized annotations or the schema version passed to SQLiteOpenHelper, because this is a comment-only change. Other files are getting similar comment and import tidy-ups, and those are separate. Nothing here changes behaviour, so there is no new test to write. I only need to check that the file still compiles and that any existing tests of the store still pass.